The clickable row binding no longer builds against its base layout binding. The base class now names the root view and the stored click listener differently, and it requires variable-setting and field-change callbacks that this binding does not provide. The binding needs to build against the base class again and still attach the click listener, or clear it with null, on the row's root layout.

Today `ClickableRowBinding` tags `mainView` in its constructor and stores the listener in `mOnClickListener` in `setOnClick`. `executeBindings` copies that field into a local and calls `setOnClickListener` on `mainView` whenever `dirtyFlags & 0x3` is non-zero. Bit 0x1 is the listener and bit 0x2 is full invalidation. The sibling bindings are getting the same rework, so `ClickableLayoutBinding` probably now exposes `rootLayout` and `onClickListener` and declares `setVariable` and `onFieldChange` as abstract. I will use those names and keep the dirty-flag logic as it is.

One catch: the local in `executeBindings` is also called `onClickListener`. I have to read the field as `this.onClickListener`, or the local would shadow it and read itself. A null listener still goes straight to `setOnClickListener`, so clearing keeps working. This binding has no bindable variables and no observable fields, so `setVariable` and `onFieldChange` can both return false. Whether any caller depends on `setVariable` returning true still needs a look. A test should check three things. A listener set through `setOnClick` fires when the root layout is clicked. Setting null removes it. `setVariable` reports false for any id.